Tests that change the phone's device on the stub server, such as the cellular calling mode test and the cellular call test, try to restore it afterwards. Restoring by patching back the saved values does not work fully: keys the test added inside those sections remain on the device. These leftovers then leak into later tests. Each test should leave the device exactly as it found it.

Right now SettingsTest and CellularCallTest each copy the "call_forward" and "sip" objects off the phone's device before they start. In a finally block they call patchPhoneDevice with that copy. A patch merges into what is on the server. So patching back the old objects only overwrites keys that existed before. Anything the test added survives, for example "number" under call_forward, or the custom_sip_headers under sip. I want one helper on ServerAccount, keepingPhoneDevice(phoneId, keys, block), that both tests can share instead of each carrying its own copy of the try/finally.

The helper snapshots the named keys, runs the block, and in finally reads the device again. It builds the undo patch by starting from a deep copy of the saved values. It then walks what is on the device now. Where a key is missing from the saved object, it writes JsonNull. Where both sides are objects, it recurses. The restore has to run even if an assertion throws, and the helper has to return the block's value. A good test would add a nested key inside the block and check that it is gone afterwards.